The watch-dial info listener and the DFU callback are full of dead assignments that store `LogTags.TAG` into a local `tag` variable. Nothing ever reads `tag`, because `AppHelper.logDebug` and the other logging helpers are called without it. This clutter hides the real logic and leaves an import whose only purpose is to feed it. Please clean it up without changing any logging output.

In `WatchDialInfoListener`, the summary-logging method declares `String tag = LogTags.TAG` next to the built message. It then reassigns `tag` inside each loop over the system and server `FatFile` lists, and once more before logging `picFatFile`. Every real log call is `AppHelper.logDebug(...)` with only the message string, so `tag` is write-only. `DfuCallback` follows the same pattern across its `callbackType` switch branches and state cases. I could pass `tag` into the log calls to make the variable meaningful, but the current helpers take no tag argument. Changing their signatures or call shape would alter behaviour and reach well beyond a cleanup.

So I will delete every declaration and assignment of `tag` and drop the `com.dradanor.orunningplus.utils.LogTags` import from files that no longer use it. In `DfuCallback`, `tag` is declared once per switch and assigned in several sibling cases. I have to remove every assignment along with the declaration, or the file will not compile. Reading `LogTags.TAG`, probably a plain constant, has no side effects, so removing it is harmless. I will keep `LogTags` itself, since other files may still reference it, which needs a quick search. There is no behaviour to test beyond a clean build and log output staying the same, including the empty-list placeholder in the server-dial line.